Several onboarding validators store option variables in locals with vague names such as variableValue, importString and opcodeUpdate. These names hide what the value means, which makes the skip and flag logic harder to read. Rename them after the option or concept they hold, with behaviour unchanged.

In the empty-field validator, validate() reads the "confirmcount" option into a local called variableValue. When that value is non-empty, it drops "ba_em_empnumber" from the required-field map for each entity. The name says nothing about which option it came from, so the comment next to it has to explain. The same pattern shows up in OnbrdConfirmVersionValidator, where a non-empty confirmcount skips the version check. HomObdJobscmValidator keeps "importtype" in importString. HomObdStaffUseValidator keeps "UPDATE"/"NEW" in opcodeUpdate, even in the NEW branch. I'll name each local after its option key or role: confirmCount, importType, opcode.

This is a pure rename. The getVariableValue calls, their defaults (null or ""), and the isNotEmpty checks all stay exactly as they are. That means no test needs to change. The existing tests should still show that a non-empty confirmcount removes the employee-number requirement, and that an empty or absent one keeps it. I'll keep the same names across the sibling validators so the readings match.